Buying a bond asks for a pay password and refuses an empty one, but a wrong password is not rejected as it should be. The bond purchase should check the entered password, show "交易密码错误" when it is wrong, and create no order.

Today the bond branch of PNRController calls ProductService.bondInvest with only "id" and "investCapital", both read from the params map with String.valueOf. BondTenderViewModel collects the pay password but never puts it into the params, so the server probably never receives it. The password can then only be checked on the client, which is probably why an empty one is refused and a wrong one is not. The fix is to carry the password all the way through. BondTenderViewModel puts it into params as "payPwd". bondInvest gets a third form field with that name, and the controller passes the value on.

For that one value I use a plain (String) cast rather than the String.valueOf the other two use. String.valueOf would turn a missing key into the text "null", which the server would read as a password. A null value is probably left out of the form by Retrofit instead, and I update the comment to say so. A test should enter "111111", expect the "交易密码错误" toast, and confirm that no order exists.